On Android 8.0 and newer, a reminder set on a card does fire, but tapping the notification does nothing. On older versions the tap opens the card. Tapping the reminder on newer devices should open the same place so users can get back to the card.

From Android O onward, FullCardFragment builds the reminder notification itself with NotificationCompat.Builder on the "channel" id, and sets the title, priority and category. It never sets a content intent, so the notification has no tap action. Below O, it instead uses the notification from NotificationScheduler's getNotification(note, context, bundle). That one carries the bundle with the card id and the isFromMyCard / isFromLocalNotifcation flags, and its tap opens the card. CardStack and DisplayTeamInGroupFragment have the same gap on their O branches.

Rather than build a second PendingIntent by hand and risk it drifting from the scheduler's version, I'll take contentIntent from ns.getNotification(note, getContext(), bundle) and set it on the O builder. The channel-based notification stays as it is. It probably still needs a look whether calling getNotification has side effects beyond building the object. I'll update the comment to say a tap opens what NotificationScheduler's notification does. A Robolectric test should set a reminder on My Card, let the alarm fire, tap the notification and assert that the card screen opens.